The ordering test ends once the kitchen ticket shows the dishes. It never checks that the new order also appears in the workbench's in-progress list. Placing an order for B1 should make the workbench list B1 with its guest count and correct total. That view is what managers watch, so it needs coverage.

Right now the test places the B1 order and waits for the log window to show "下单". It checks that "酸梅汤" is present and that the "整单备注:少辣" remark is absent. Nothing about the manager's workbench is verified. The base class is getting an inProgress() helper that opens the 进行中 page as the 3001 manager across all shops and waits until its list has rows. It also gets listedIn(), which lays out the list rows before searching. Using these keeps this test consistent with the 控制台操作 tests that check merged and discounted tables the same way.

I'll grab the page once and wait for "B1/3人" to appear, since the list probably fills asynchronously. Then I'll assert that "合计: ¥ 44.50" is listed. I search by text rather than by row position because other tables may be in progress too. Binding the rows via listedIn matters because rows not yet laid out would otherwise be missed by find.